The label composable in TextLabels still takes and builds its modifiers as a project-local Modifier2 type, not the standard androidx.compose.ui.Modifier. Callers that already hold a Compose Modifier cannot pass it straight in, and the file is out of step with the neighbouring composables, which are moving to the standard Compose types. I want getContent to accept a regular Compose Modifier for its line parameter and to use that type for its intermediate modifiers. The rendered label must look exactly as it does today: same test tag, width cap, background, shape and padding.

Today getContent declares its first parameter as Modifier2. It tags it with TestTags.LABEL, caps its width at TextLabels.MaxWidth through LazyBoxModifier.modifierSecurity, and paints the theme surface color with a medium-shape PathShape. It then pads it by the horizontal dimension on both sides, the vertical dimension at the bottom, and the vertical dimension plus TextLabels.Padding at the top. Both local results, sizedModifier and paddingIntrinsicHeight, are typed as Modifier2. The problem is only the type. The logic is fine, but anything calling in from standard Compose code has to deal with a foreign modifier type.

The fix is to import androidx.compose.ui.Modifier and use it wherever Modifier2 appears here: the parameter and both locals. The same swap is happening in the sibling composables, such as GameCardButtonKt and WidgetComposables, where ModifierCompanion.instance becomes Modifier.Companion. So this is the consistent choice, not an adapter or wrapper that converts between the two types. A wrapper would keep two parallel types alive and add a conversion step on every call for no gain.

I am not touching the layout arguments, the color lookups, the shape, the typography, or the shouldExecute skip condition. The helpers that receive these modifiers, namely ComposeHelpers.withTestTag, LazyBoxModifier.modifierSecurity, SwitchKt.background and DoubleFormat.padding, must accept and return the standard Modifier. Those signatures probably move as part of the wider migration, but I still need to confirm each one compiles against the new type. Every caller of TextLabels.getContent also has to pass a Compose Modifier now, so I will look for call sites that still build a Modifier2. TextStyle2 and the other project types stay as they are in this step.

A test should render the label and check four things. The node carries the LABEL test tag. Its width does not exceed 320. The top inset equals the vertical dimension plus 7, for example 15 when vertical is 8, with 8 at the bottom. A caller passing Modifier.Companion compiles and renders without changes.